Level fragments report round rules, level success and level failure to the host screen through callback methods with different names: rules, passed, success, completed and failed variants. Every level should use one shared set of calls, so the host handles all levels the same way and new levels cannot drift further.

In this fragment, startRound calls nextRules and then callback.showRules with the header, rule, tap-to-continue and round texts plus a delay. When the final round finishes, it calls calculateStars and then callback.showLevelPassed with the be-faster message and the star count. Sibling fragments do the same jobs with different names: showRoundRules, showSuccess, onLevelCompleted, onLevelPassed, onLevelFailed and showLevelFailed. The callback contract has drifted. I will point every fragment at one name per purpose and keep the arguments exactly as they are: showMessage for rules, showSuccessScreen for a pass and showFailed for a failure. I prefer this to keeping aliases on the host, because aliases would preserve the inconsistency.

The round hook is also being renamed to nextRound7. That name is unclear, but the @Override has to match the base class method, or compilation fails. BaseLevelFragment, the callback interface and its host implementation, and the fragments not yet updated still need a look. A test should confirm two paths: a final-round match shows the success screen with the computed stars, and an earlier round restarts via startRound with the rules message.